The screen-recording service and the screens around it are hard to read because several names say the wrong thing. The field that holds how long the current recording has run is called a start time, though it is an elapsed duration built up tick by tick. The notification title fetches the app name through a third-party library's resource class rather than the app's own. Timer callbacks use a one-letter parameter name, and related helpers elsewhere have names that don't match what they do. The names should say what the code means, and recording, the timer and the notification should behave exactly as before.

At present, `startRecording` sets `recordingStartTime` to 0. Each one-second tick of `countDownTimer` calls `updateNotificationTime`, which adds 1000 to it and formats it into `showTime` for the notification and the callbacks. When recording stops, the field is reset to 0 again. It never holds a start timestamp. It holds the elapsed milliseconds, so after 65 ticks it reads 65000, which the existing comment already spells out. Anyone reading `recordingStartTime` would expect a clock value and might subtract it from the current time, so I'm renaming it to `recordedTime`. That matches the trailing Chinese comment, which already says "已录制时长" (recorded duration). It is a public field, so I still need to search the project for other references before renaming. The fragment appears to go through `getShowTime`, but I'll confirm that.

The notification title resolves `app_name` through `me.jessyan.autosize.R`. That works only because resources are merged, and it ties the service to a layout library for no reason. The same builder already uses the app's own `R` for the mipmap icon and the view ids, so using the app's `R.string.app_name` is consistent. It probably resolves to the same string, but I'll check that the app's module defines `app_name`. The `(Intent)` cast on `bundle.getParcelable("data")` is redundant because the generic return type is inferred from the `getMediaProjection` parameter. I'm dropping the cast and keeping the call itself, since a null intent under START_STICKY should still keep the earlier projection.

The two `onTick(long l)` overrides get the parameter name `millisUntilFinished`. Neither timer reads the value, but the name shows what it is. In the fragment, `initRecordTimer` only refreshes the time text in the floating windows and starts no timer, so it becomes `updateRecordTime`. Its call sites in `onCreateView`, `onRecordingTimeUpdated` and the service connection all change with it. Its comment should say it runs from the service's timer, not from "the service thread". I also plan to correct the flags comment: CLEAR_TASK has no effect without NEW_TASK, so MainActivity is brought to the front and not recreated. I'll rename the `intent1` local in the broadcast receiver and drop another redundant `findViewById` cast. I'm keeping behaviour identical and changing no flags or logic.

None of this should change behaviour, so a test should confirm that. After starting a recording and letting N one-second ticks pass, `getShowTime` should match `CommonUtil.formatDurationTime(N * 1000)`. After `stopRecording` and a new `startRecording`, the count should start again from zero. The notification title should still show the app name. Callbacks registered through `registerCallback` should still get the updated time in the floating windows.